Parameter and local variable names in the payment control code, and in nearby SDK classes, don't follow our conventions. Some parameters carry a field-style `m` prefix (`mChannel`), and others are misleading (`channelPay` names a channel, not a payment). Rename them for readability without changing behavior, so reviewers don't mistake parameters for fields.

In PayControl, `checkChannelPay` takes its `IYWChannel` argument as `mChannel`. That reads like a member field, and a real field with that name may exist in the class, which would make the shadowing confusing. `channelPay` also takes an `IYWChannel`, but it names the argument `channelPay`, the same name as the method itself, even though it is the channel object. I'll rename both to `channel`. That name matches the type, and the two methods become consistent. Both are pure renames within the method scope. The `instanceof IYWCheckHuaweiPay` check, the cast, and the `pay(activity, data, callback)` call keep the same logic. The ChargeStartReport call before payment stays untouched too.

The same cleanup runs through the sibling classes. `mUserInfo` becomes `userInfo` in HttpRequest, and `mActivity` becomes `activity` in CustomEvent. Vague locals like `t` and `pk` become `webParams` and `noticeParams`, and catch variables `e2` and `e12` become `ex`. The new local names must not collide with anything already in scope. Comments that mention the old names, such as the `mUserInfo` note in `getUserAccount`, need updating too. Since nothing behavioral changes, the existing tests should simply keep passing. A compile plus a payment-flow smoke test covers it.